The forced-update test only proves that the APK reaches external storage. It says nothing about what the user sees next. After a forced download finishes, the dialog should report completion, the package installer should open on the downloaded learnhub.apk, and the app should then exit. Today the dialog stops reading as soon as the file reaches full size, before it reports that final progress step, so the install probably never starts. A forced update that downloads but never installs leaves users stuck, so this whole flow needs to work and be covered by a test.

Right now the test opens MainActivity with a forced version 2.0.0 on the server and checks that the offer has no close button. It clicks confirm, sees that the DownloadDialog is showing, and then waits until learnhub.apk on external storage matches the size of the served file. That wait passes as soon as the bytes are on disk. In DownloadDialog's read loop, the check `as.length() == filesize` comes before the progress update, so the last chunk breaks out without sending message 1. I expect the handler for that message is what sets "下载完成" and starts the installer at 100%, so the completion step is skipped. Moving the size check after the progress update fixes the dialog.

The test needs a different end point, because polling the file length cannot tell the two orders apart. Once the installer has started, the app ends itself with System.exit, and inside the test JVM that would take down the runner. I install a temporary SecurityManager. It allows every permission but throws a SecurityException carrying "exit " plus the status from checkExit. I then wait on Host.until for a started activity. The exit should surface as that exception, presumably thrown out of the looper that Host.until drives. I assert it reads "exit 0". If the wait returns normally, I call fail, because the app did not exit. The previous manager is restored in a finally block. Whether setSecurityManager is still allowed on the JDK the build uses, or needs a flag, still needs a look.

After the exit, the test checks several things. The file must be full size. The dialog's tv_toptitle must read "下载完成". The next started activity must be an ACTION_VIEW intent with type application/vnd.android.package-archive, and its data must end with /learnhub.apk. I put the data string in the assertion message to help when that check fails.

The delversion cleanup stays in the outer finally, so the server is reset even when the exit check fails. I rename the test to say the APK is also installed, and I import fail and Permission.